The "Mine" home fragment stops working properly once its view has been torn down and created again, for example after returning from the back stack. The upgrade flow then leaves the progress dialog on screen and never shows the recharge dialog, because its background work silently does nothing. Separately, a VIP activity offer that arrives without a start or end time can crash the screen when its dates are formatted. After a view re-creation the upgrade flow should behave like the first time, and offers with missing times should be skipped quietly.

Right now `ioScope` and `mainScope` are `val` fields built once per fragment instance. The teardown path cancels both, destroys `upgradePopup` and nulls it, and the existing comment says plainly that the cancelled scopes never start new coroutines. A fragment instance outlives its view, so when the view comes back, every `mainScope.launch` is dead on arrival. `emptyCallback` only calls `dismissProgressDialog()` inside `mainScope.launch`, so the dialog that `upgradeVip` shows is never hidden. `cardListCallback` is nullable and is probably cleared in the same teardown, which would explain why the recharge dialog stops appearing.

I'll make both scopes `var` and build fresh ones in `onViewCreated`, after `super.onViewCreated`. I also need the callbacks back after a rebuild, and I don't want to copy their lambda bodies into `onViewCreated`. So I'll move each body into its own `val` (`emptyCallbackInitial`, `cardListCallbackInitial`), point the nullable fields at those vals when declared, and reassign them in `onViewCreated`. The lambdas read `mainScope` through the property each time they run, not at capture time, so they automatically use the new scope. Switching to the view lifecycle owner's scope would be the more idiomatic fix. But that would touch every launch site in the file and change when work gets cancelled, and that's more than this bug needs. I'll rewrite the teardown comment so it says the scopes and callbacks are recreated in `onViewCreated`.

One ordering question still needs a look. The method ending with `onThemeChanged()` runs somewhere in view setup. If it, or the base class, launches on `mainScope` or `ioScope` before `onViewCreated`, those jobs stay on the old scope. Swapping the field then means the teardown never cancels them. On the first creation the scopes from the field initialisers are replaced unused, which is harmless as long as nothing launched on them.

The activity crash is in the four dispatch branches: Christmas, Black Friday, old-user and the generic one. Each formats `activityGoodsInfo.startTime?.toFloat()` and `endTime?.toFloat()` with `dateFormat`. When either time is null, a null goes to `format`, which probably throws. I'll add an early return inside the non-VIP block when either time is null, placed before the formatting. The `SPUtils` writes above it still run unchanged and still store the `toString()` of a null time. I'm leaving those alone because they happen before the guard and other code may read those keys. Returning early means the offer is not shown, which is the right outcome when we can't tell whether it is active.

I'll also check that nothing else caches a scope or callback reference across the view lifecycle. `upgradePopup` is already nulled on teardown, so `VipUpgradeTask` probably gets the current `emptyCallback` and `cardListCallback` when it is built again. That is worth confirming, because a popup built from the old references would still call the cleared values.

Tests should cover these cases:
- Create the view, destroy it, create it again, then run the upgrade flow. The progress dialog must be dismissed, and the card list must reach the recharge dialog on the main thread.
- Feed each of the four dispatch paths a non-VIP user with a null start time, and again with a null end time. Expect no exception and no popup, with the preference entries still written.
- A case with both times present should behave as before.